Log calls throughout the baby monitor code pass bare numbers like 6 and 3 as the priority. A reader has to know Android's numbering to see which messages are errors and which are debug output. The calls should name their level so severity is clear at a glance, with logging behaving exactly as it does now.

In RecordingSaveListener, when the save button is pressed and manager.currentFile is null or missing, the code calls BabyMonitorLib.log(6, "VoiceCommandManager", "No recording ..."). The 6 is Android's ERROR priority, but nothing in the call says so. The same bare numbers show up across the package: 6 for failures in the voice command listeners, the recorder, noise detection and the DND settings shortcut, and 3 for debug lines in review and code pairing. Some of these calls go through ErrorLog.logMessage instead of BabyMonitorLib.log.

I'll swap each number for the matching android.util.Log constant, Log.ERROR for 6 and Log.DEBUG for 3, and add the import wherever it's missing. I'm using the framework constants rather than defining our own, because they are what the number already means and any Android reader will recognise them. The values are identical, so behaviour can't change. A test only needs to pin that the priority passed through is still 6 where a recording is missing.